The static ClientBootstrap field in ClientHanderConn is spelled "bootstap", a typo of "bootstrap". It shows up wherever the client is set up, connected and shut down, so anyone reading or searching the connection code has to notice and remember the odd spelling, and it looks like a different thing from the ClientBootstrap type it holds. Please correct the spelling to "bootstrap" everywhere it is used. Behaviour must stay exactly as it is: same options, same pipeline, same connect and release handling.

The class keeps one private static ClientBootstrap, named bootstap. The init path creates it over a NioClientSocketChannelFactory with two cached thread pools. It then sets tcpNoDelay, keepAlive, reuseAddress, connectTimeoutMillis "10000" and allIdleTime "100000", and installs a HanderPip pipeline factory. The reconnect loop calls connect on it with host and the parsed port and waits uninterruptibly. The shutdown path calls releaseExternalResources on it after stopserver. Only the field name is wrong, so the fix is a pure rename to bootstrap in the declaration and every reference.

I am leaving other odd names alone, such as HanderPip, ClientHanderConn, stopserver and the NioClent interface. They may be referenced from other files or by callers, and renaming them widens the change beyond a local typo. The field is private, so renaming it cannot break code outside this class. It is also the only identifier whose spelling clashes with the type it holds. I use my editor's rename rather than text substitution so no occurrence is missed. I also check the rest of the class for any remaining bootstap, for example in methods between the places I am editing, and the project for reflection or string lookups of the name, which are probably absent.

No logic changes. The option values stay strings and booleans exactly as before, and the comment about init needing a new bootstrap after release stays accurate. A test adds little beyond compiling. An existing test, if any, that starts the client, connects and then shuts down should still pass unchanged. That shows the renamed field is still initialised before connect and released on stop.